The sequence configuration screen no longer compiles against the shared view and config classes. It lists the same click-listener interface twice, and it uses member names that the sound, ring and color-picker types, BleUtil and GridLayoutManager do not have. The sibling config screens (focus, all-at-once, center) have the same kind of breakage.

The screen should build again and behave as before:
- picking a sound for a device or for all-lights-off stores it and updates the label,
- renaming a player still rejects names already in use,
- the color picker opens in 8x8 or color mode to match the current BLE setting,
- the device grid keeps its custom span sizes.

ActCfgSequence lists com.sys.lummic.lxView.ClickListener twice in its implements clause. Java rejects a repeated interface, so that alone stops the class from compiling. Past that, the class refers to several members that the shared types do not offer. It reads ringOption.selectedIndex and calls ringOption.setSound(item). It reads item.stringValue on a SoundItem and lightOffRing.titleRes. It asks BleUtil for isLed8x8Mode() and builds the picker with lxSelColorView.PickerMode. Finally, it calls glm.e0(...) on a GridLayoutManager. Elsewhere the code already relies on other names: the all-lights-off callback calls getString(item.tid), and other screens call ringOption.set(...), read ringOption.uid and use com.sys.lummic.lxView.ColorMode.

The cause is drift. This activity is written against names that the ring, sound and picker classes do not use. The fix that follows the code is to bring this file in line with the vocabulary the rest of the project uses. Reintroducing the old names on the shared classes would be the wrong direction, because the sibling activities are moving the same way. ActCfgCenter goes from index and copyFrom to uid and set. ActCfgAllAtOnce uses ColorMode and the listener field, and ActCfgFocus also drops its duplicate ClickListener. Keeping one set of names means I don't need aliases on the models.

The mapping I plan is this. The current ring selection comes from ringOption.uid, and a chosen item is applied with set(item). The player name comes from item.svl. The all-off label resource comes from lightOffRing.tid, matching the item.tid already used in the all-lights-off callback. The picker mode comes from com.sys.lummic.lxView.ColorMode.Led8x8 or Color. For the span lookup, e0 is an unclear name and is not the public GridLayoutManager API, so I use setSpanSizeLookup, which is what the surrounding code plainly intends.

The BleUtil accessor is the one I'm least sure of. The comment says the picker follows BleUtil's current 8x8 LED setting, and isFiltering() is probably the accessor for that flag, but the name doesn't say so. I still need to confirm what it returns before trusting the mode. The uid change has the same risk. uid is passed where the sound list expects a starting selection, so I need to check that the sound list treats it as a uid, or that uid lines up with the positions in GameConfigs.soundOptions. If it doesn't, the popup would open on the wrong row. The null guard on holder.device, which falls back to 0, stays as it is. The checkNameUsed rule also stays: only a result of 1 rejects the name and keeps the popup open.

Beyond this file, ActCfgFocus, ActCfgAllAtOnce and ActCfgCenter need the same cleanup. Their imports move from GroupSpanSizeLookup to SpanSizeLookup, and their holder, store and color-view names need updating. The remaining unseen callers of the old names still need a look, so a full project build is the real check.

A test should pin down the behaviour behind each rename:
- Confirming a sound on a device row updates that device's ringOption and refreshes the row.
- Confirming the all-lights-off sound updates lightOffRing and sets the label from the chosen item's text.
- Choosing a player name that checkNameUsed reports as used shows the toast and changes neither the player nor the title.
- Choosing a free name sets both id and devName.
- The color picker's mode matches the BleUtil flag in both states.
- The grid layout manager reports the adapter's span sizes rather than the default of one per cell.